Two problems with the speed rival. It sometimes spawns inside blocks when the player's own height is used instead of the ground height, for example under a roof or in a cave. Its boss bar also stays on screen for players who have changed dimension. It should spawn in open space, and the bar should show only to nearby players in the same level.

When spawning, the rival is snapped to the ground height y if that is within 12 blocks of the player's y, and to p.getY() otherwise. That fallback can put the rival inside solid blocks, for instance in a cave wall. The smallest fix keeps the existing choice and checks level.noCollision(r) afterwards. If the spot collides, I snap to the ground height y instead. That spot may still be imperfect, but it is the surface estimate we already computed, so I don't need a new search.

For the bar, each tick only iterates level.players(), so a player who left for another dimension is never visited and never removed. I add a pass over bar.getPlayers() first and drop anyone whose level() differs. I iterate a List.copyOf snapshot so removing players doesn't disturb the collection being iterated. This needs a java.util.List import. A test should cover a player changing dimension losing the bar, and a spawn under a low ceiling not landing in blocks.